Across the SDK's dialogs and web screen, the loading-spinner setup and nearby code carry needless temporaries and redundant casts. This makes small, repeated code harder to read. I want it tidied into a more direct form, keeping the behaviour exactly the same.

In PageDialog the loading animation is loaded from "lodingimg_animation". A LinearInterpolator is then stored in a local variable that is used only once, to pass to setInterpolator. The same pattern repeats in WebActivity, PayObtainDialog and UserCenterDialog. Nothing else reads that local. Passing a new LinearInterpolator straight into setInterpolator reads more clearly. The animation still gets a fresh linear interpolator, so the spinner's even speed doesn't change.

I'm applying the same inline form everywhere the pattern appears. That covers the once-used pay Thread, the moneyStr alias for amount, and the explicit casts on findViewById, which the generic return type makes unnecessary. Switching Integer.valueOf/Float.valueOf to parseInt/parseFloat keeps the same NumberFormatException path, so the "有误" toast and the zero-or-below check behave as before. Remaining copies in files I haven't gone through still need a look. Since this is pure restructuring, there is no new behaviour for a test to pin down. The existing amount-formatting cases ("600", "650", non-numeric, non-positive) should produce the same output.